The single-field inventory edit screen is hard to read and maintain. Its text-watching, error-tinting and drawable-mutation logic goes through helpers with unclear short names, the presenter is cast before every attach and detach, the properties loader is read through a null-cast expression, and the analytics counter is reached through an import that no longer fits the module layout. I want the screen written against clearly named, standard APIs, with unchanged behaviour: the first text event is still ignored, errors still tint the field, and tracking still logs the event plus a dotted counter.

Today the fragment subscribes to text changes on the edit text through a class named `r_2`. It calls `i(1L)` to skip the current text and `h(s.b.a0.b.a.a())` to move to the main thread, then `j(...)` with `Functions.e`, `Functions.c` and `Functions.d` as the error, complete and subscribe handlers. The error tint uses `z_2.a(background)` to decide whether to mutate, and `h.c(n.i.k.a.c(context, R.color.clg_color_brick), SRC_IN)` to build the colour filter. Only the comments explain what these do. The names tell nothing, so every change to this screen starts with working out what each call means.

The fix is to use the real named APIs whose behaviour the comments already describe. That means RxTextView's `textChangeEvents(editText).skip(1L).observeOn(AndroidSchedulers.mainThread())`, subscribed with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. It also means `DrawableUtils.canSafelyMutateDrawable`, plus `AppCompatDrawableManager.getPorterDuffColorFilter` fed by `ContextCompat.getColor`. I keep the explicit four-argument subscribe instead of the shorter one-argument form. It keeps the error, complete and subscribe handlers visibly the same as before, and it leaves the Functions import in use. I also keep the existing null check on the view ahead of the subscription, so a missing edit text still fails at the same point with "view == null".

The presenter calls are cast to `BasePresenter` before `attach(this)` and `detach()`. The presenter field's declared type probably already exposes those methods, so the cast only hides that, and the `BasePresenter` import can go. This still needs a check against the presenter's declaration. The properties loader is read as `((PropertiesLoader.Holder)null).propertiesLoader`. That can only work if the field is static, and it reads like a guaranteed null dereference. I switch to `PropertiesLoader.Holder.instance`. The other fragments that use the same idiom need the same change, so they all agree on one access path: the PQS edit table fragment and the variation property list fragment, which also drops its separate `PropertiesLoaderHolder` import. The onboarding activity and the navigator users change in the same pass, so the whole set compiles together.

The tracking path calls `Metrics.counter.increment(...)`. I route that through `ServiceLocator.INSTANCE.getAuthRepository().increment(...)` and drop the `Metrics` import. Before relying on it I need to confirm that this repository really exposes `increment` with a string name, and that it reaches the same counter backend. The underscore-to-dot rewrite and the null check on `getTrackingName()` stay as they are, and the menu handler still returns true after logging.

There are edge cases to watch. The skip of one event has to stay. `textChangeEvents` emits the current text on subscribe, and without the skip `onTextChanged` would fire immediately and could mark an untouched field as edited. The drawable is mutated only when the check allows it, so a shared drawable that cannot be mutated safely is tinted in place, as before. In the error branch the old colour filter is still cleared before the brick tint goes on, so an earlier error's tint does not carry over. In the non-error branch the container still goes back to `fieldEditor.defaultBackground`. Restoration order is unchanged as well: a non-null saved state rebuilds the presenter from its bundle rather than calling `initPresenter`.

A test should pin down four things. Typing after the view binds reaches `fieldEditor.onTextChanged`, but binding alone does not. Showing an error applies an SRC_IN filter of the brick colour to the field's background, and clearing the error restores the default background. Attach and detach reach the presenter across the view lifecycle. A tracking name like "edit_price" increments "edit.price".